ScaleCheckButton reads its custom XML attributes by hard-coded positions in the TypedArray. It only works while the order of attributes in its styleable declaration happens to match those numbers. Reordering or adding an attribute would silently put the wrong drawable or text into a field. The reads should be tied to each attribute by identity instead of by position.

The constructor calls obtainStyledAttributes with R.styleable.ScaleCheckButton and then pulls values by literal index. It reads topDrawable from 1, topText from 2, leftDrawable from 0 and rightText from 3. A comment above the reads admits the coupling. These numbers are correct only for one specific declaration order. Nothing checks them, so a reshuffle in the styleable compiles fine and misassigns values at runtime. The fix is to use the generated per-attribute index constants, such as R.styleable.ScaleCheckButton_topDrawable. Those are defined to be positions into that same array, so they follow any reordering. Once the reads are self-describing, the warning comment is no longer needed. I'm keeping the call structure and the recycle as they are.

The same pattern shows up in CenterRadioButton, WebBrowser (including the autoLoad default of true) and both StickyLayout2 constructors, so I'm fixing those at the same time. A good test inflates each view with every attribute set to a distinct value and checks that each field gets its own value. Reordering the styleable should not change the result.